The login request (telephone and password) and the file-storage upload token request still go to the ordinary user host base. Both carry credentials, so they should go to the separate user host base set aside for them. Other requests and their parameters stay as they are.

Right now the login method builds HttpParams with "ut" and "pw" and posts them through kjh to HOST_USER plus "/user/login". getQiNiuToken posts "ut" to HOST_USER plus "/upload/key" and gets back the upload token as {"ok":1,"data":{"key":token}}. Those are the two calls that carry or return credentials, and both use the plain base. I am pointing only these two at HOST_USER_SECURE and keeping the paths, parameters and callbacks unchanged. Switching HOST_USER itself would be simpler, but it would move every other call too, and that is not what is wanted.

HOST_USER_SECURE must be defined and must serve the same "/user/login" and "/upload/key" paths; that still needs a check. The upload itself, which uses the token, is not part of this. A test should check that both requests go to HOST_USER_SECURE with the same parameters, and that other calls still use HOST_USER.